The clip list screen that imports clips from a card reader is very hard to read and maintain. It refers to file entries, its logger, dialogs, the list adapter and swipe flags through short, opaque names whose meaning is unclear, such as M.a_2, .h(), .e(), .d(), Q3(), m(), g() and k(). Related screens and the clip data class are being moved to the usual, readable library types and method names. This screen should follow, so that it stays consistent with them and keeps compiling. Import, selection, dialog and swipe behaviour must not change.

The fragment walks a user-chosen folder tree in checkDirectoryEntries and traverseDirectoryEntries. It groups media and XML files per clip in getClips, builds ClipUriData entries in createClipUriList, and reports the clip date, time code and media size. All of this is written against a type called M.a_2 and methods like h(), e() and d(). The logger imports come from f9. Dialogs close through Q3(), the adapter refreshes through m() and reports its count through g(), and getSwipeFlags calls viewHolder.k() and androidx.recyclerview.widget.i_2.e_2.t(...). Nobody reading this can tell what each call does.

The direct reason to act now is ClipUriData. Its constructor, fields and getDirFile, getMediaFile and getXmlFile are moving from a_2 to androidx DocumentFile, and its logger is moving to org.slf4j. Once that lands, this fragment no longer lines up: every M.a_2 parameter, local variable, array and map value type here has to become DocumentFile. The ConnectReadyListFragment2 and ElteVioFragment screens get the same treatment, so doing this one too keeps the screens consistent.

I use the names the rest of the project is moving to rather than adding local wrappers or aliases. That means org.slf4j Logger and LoggerFactory, and on DocumentFile getUri() in place of e(), length() in place of h() and getName() in place of d(). On the adapter, notifyDataSetChanged() replaces m() and getItemCount() replaces g(). The controllers use dismiss() in place of Q3(). In getSwipeFlags, getBindingAdapterPosition() replaces k() and ItemTouchHelper.Callback.makeMovementFlags replaces the i_2.e_2.t call. A wrapper layer would just keep the confusion under another name. I only touch call sites where I am sure of the mapping. Calls like i() and f() in the directory walk, d() in a few log and suffix checks, and DocumentFile.c(...) when opening the chosen folder stay as they are for now and still need a look in a later pass. The comment in the checkbox update that still mentions clipAdapter.g() is stale now and should probably be reworded.

Behaviour has to stay the same, so I keep the edge cases exactly as they are. getSwipeFlags still returns zero flags for RecyclerView.NO_POSITION and otherwise 16 as the swipe flag. The time code is still trimmed by three characters only when it is non-empty. The size written by setClipTotalFileSize is still the media file length. Duplicate detection in createClipUriList still compares media file names, and appends to existingClipNameList as clips are added. The cancel checks before each step and the order of dismissing the clip type dialog and showing the progress dialog also stay unchanged.

Beyond ClipUriData, anything else that passes these file objects into the fragment or reads them back out probably needs the same type change. The other screens that use the old logger or adapter names are in the same sweep. I should search the project for leftover M.a_2 and f9 references once I'm done.

The main check is that the project builds and the import flow works as before. A test should pin down getSwipeFlags for a holder with no position and for a normal holder. It should check that select-all and deselect-all refresh the adapter and set the button and checkbox state as before, with the checkbox checked only when the selection size equals the item count. Where a fake DocumentFile tree can be used, it should cover that date, time, name and size reach ClipUriData unchanged.